The target configuration event handlers in TargetConfigEvents mishandle several failure paths. A non-numeric paging value escapes the handler's error handling. A failed target count on a host can still lead to a delete. A missing cache result does not stop processing. An agent that cannot be reached during "Test" is silently treated as a pass. Some database connections are not closed. A new target can be committed to the repository even when the agent save fails. Each failure should be reported or leave the current state unchanged, so the repository, the agents and the UI stay consistent.

In the paging handler, Integer.parseInt on the "value" parameter runs before the try block. A bad value therefore throws straight out of the handler instead of being handled like the other errors in that method. The fix is to move the parse inside the try. The SQL helper that counts targets on a host (the EmdConfigSql.numberTargetsOnHost query) logs its SQLException and then carries on, so the caller cannot tell a failure from a real count. I'll rethrow it. Then the existing SQLException catch in doDelete has to make the outcome explicit by setting newPage back to the current page, which means no delete happens. A similar helper around line 1944 also swallows its SQLException, and I'll rethrow there too. Every caller of these helpers still needs a look, to confirm it declares or catches SQLException.

In the load path, when targetListData is null and the cache is required, the code calls doNull and drops its result. Execution then falls through and uses targetData anyway. Returning doNull's EventResult is the minimal fix. In the test loop, a CommException is currently ignored. When the user asked only for a test (intendToSave is false), I'll set isTestError and add an entry in the existing "name;error" format to listOfErrors. A finish keeps saving as before, because blocking a save on a transient agent outage would be a behavior change. In the property removal path, the catch stores ex but never sets errorOcc, so the failure is probably lost downstream. I'll set the flag.

For the add path, oconn.commit() runs before emdClt.saveTarget. If the agent rejects the target, the repository row is already committed and transactionDone is never set. Moving the commit after saveTarget lets the existing rollback logic, which presumably keys off transactionDone, undo the insert. I'd rather do this than add compensating deletes.

Two resource leaks need fixing. One finally block only closes when stmt is non-null, which leaks conn when prepare fails. Another calls JDBCUtil.close(stmt, result) without conn. I'll make sure conn gets closed in both places; I'm assuming JDBCUtil.close handles null arguments. Tests should pin down five things: a non-numeric value is handled by the try, a count failure leaves the page unchanged and deletes nothing, a test-only CommException appears in the error list, an agent save failure leaves no repository row, and connections are closed.